The experience detail page does not show an experience's "things to know" play notice, even though that information exists for experiences and events. Users should see the notice title and each visible item's title and body there, so they know the important details before playing.

Right now the scrollable body in `ExperienceDetailPageContent` copies `layout` locally. If the layout is non-null and `containsContent(layout)` is true, it renders `ExperienceDetailLayoutContent`. Otherwise it falls back to the plain name and summary. Nothing on the page draws a `GamePlayNotice`. I am adding a shared composable for the notice, and the event page will use it too, so experiences and events render it the same way. That is better than writing a second copy for this page. The section draws nothing when the notice is null or has no visible items. It skips a blank notice title and skips each item's blank title or blank body.

The content check is moving to receiver form, `layout.containsContent()`. This call site has to switch to that form, and the utils definition probably needs a look to confirm it is now an extension. The fallback behaviour itself should not change.

Tests should cover three cases. With a notice that has visible items, the page shows the title and each item's text. With a null or empty notice, nothing extra appears. A layout with no content still falls back to name and summary.